The game thread dies when the player stands on the top row of the map. A damage tick, placing a block or choosing a target there looks at the row above the feet, which does not exist. The day's dirt-to-grass pass fails the same way. A freshly created world has a similar problem: if FIRE is held on the first frame, the game digs at row -1 and stops. The world should keep running on the top row. A new world's first save should also hold the start tile correctly, so loading it puts the player back at the start column, on the ground.

Several places in the main loop read the tile above the feet as `map.dsy - 2`. These are the under-water breath check (`map.map[...][map.dsy - 2] == 4`), the target that can move `tmenu.py` up a row, and the placement target that can move `tmenu.sby` up a row. When `dsy` is 1, that index is -1. The exception ends the game thread, and since the game thread is what moves the clock, the game appears to freeze. The fix I want is to check `map.dsy > 1` before each of those reads. On the top row there is no row above, so skipping the check is the honest answer. I don't want to clamp the index, because that would make the feet row count as "above" and give wrong results, such as using up breath or targeting the wrong tile. The dirt-to-grass scan in the map code does the same `i-1-1` lookup on `mapc`, so its row loop also needs to stop above row 1.

The new-world path is a different cause. In both branches that create a world, `pers._pos.y` is set from `gettarget2` and then `worldsave.wsave` runs right away. Nothing updates `dsx`/`dsy` from that new position first. So the save probably stores stale tile coordinates, and the first frame works from a `dsy` that can give row -1. I'll call `map.gettarget` with the new position before saving. That way the derived tile is current both for the save and for `mainproc`.

For tests, one test should fly to `dsy == 1` in creative mode, place and target blocks, push the world time past the 4000 event, and wait out a damage tick. It then asserts that the thread is alive, `gtime` still advances, and `dsy` is still 1. A second test should quit a brand-new world without saving, load it back, and check that the position equals the starting one. The short-tap workaround in the load test should then no longer be needed.